The print response handler still calls Firebase Crashlytics directly, unlike the other request callbacks being moved off it. Its exceptions should go through the app's shared crash-reporting path, and status-update failures through AppUtils' general error handling, so reporting stays consistent.

Today the handler has two catch blocks. In the kind 0 status-update branch, an exception goes to AppUtils.reportErrorLog under the label "KasirRiwayatPenjualanFragment updateStatus()". In the receipt branch, a failure while starting the print intent is printed with printStackTrace and sent to FirebaseCrashlytics.getInstance().recordException. That direct Firebase import is the last thing tying this file to Crashlytics. The splash callback and the multipart request are making the same switch to k3.c_2.a().b(e), so I use that call here too rather than adding a new wrapper. Its name is unclear, so I should confirm it accepts a Throwable.

For the status branch I switch to AppUtils.handleError and keep the same context and label. I still need to check that handleError exists with a (Context, String, Exception) signature. reportErrorLog is still called in the multipart request, so it probably stays, but I need a look. printStackTrace and the early returns stay as they are. A test should check that a failing startActivity is reported through the new call without the exception escaping, and that a status-update failure reaches handleError with the unchanged label.